The body avatar view crashes in two cases. One is when it draws before any pain entries have been supplied. The other is when an opacity check lands exactly on a bitmap's right or bottom edge. The view should draw the front and back figures without markers until entries exist, and it should treat edge coordinates as outside the figure rather than throwing.

drawSecondaryMarkers and drawPrimaryMarkers both loop straight over the entries field. If the view is drawn before entries is assigned, that field is probably still null, and the enhanced for loop throws a NullPointerException. I could default the field to an empty list, but that depends on every setter and caller never passing null, and I would have to check all of them. A null check at the top of each method is local and covers any path that leaves it null. Returning early only skips the markers, because the figures themselves are drawn elsewhere.

isOpaqueAt rejects cx greater than the width and cy greater than the height. It lets cx equal to the width through, and (int) cx then indexes one column past the last valid pixel, so getPixel throws. Changing both upper checks to >= makes valid pixels exactly 0 up to width minus 1. Fractional values just below the width still truncate to a valid index. Tests should cover a null entries list during drawing and coordinates at exactly the width and the height, each returning false.